The project compiles against an SDK where view lookups and parcelable extras already return the type the caller asks for. Yet the list activity and several other classes still wrap every such lookup in an explicit cast. The IDE and lint flag each one as a redundant cast, and the warnings bury real problems. The row-binding code in the adapters is also harder to read than it needs to be. The wanted outcome is that these warnings go away across the app, while every screen and the broadcast handling behave exactly as they do today.

Right now, when the list screen sets up its search bar, it fetches the layout, the edit text and the search button with findViewById and casts each result to LinearLayout, EditText or ImageView. The row adapter does the same in getView for the skill icon, the four text views (serialT, toptext, middletext, bottomtext) and the vcount flag. Since findViewById became generic, returning T extends View, these casts say nothing the compiler can't infer from the assignment target. They are pure noise, and lint reports each one. The same pattern appears in Vars.changeFontSize, ListAll, BooksAdapter, GridAll, and in WiFiDirectBroadcastReceiver, where getParcelableExtra is also generic over Parcelable.

The fix is to drop the casts wherever the result goes straight into a typed local or field, and let inference pick the type. I'm not adding an @SuppressWarnings or loosening the lint configuration. That would hide the warning, not remove the redundancy, and it would keep the clutter in the code. Behaviour should not change. The compiler still inserts the checkcast against the declared type, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same point.

The edge case to watch is a lookup used as an expression rather than assigned. BooksAdapter calls setText on ((TextView) view.findViewById(R.id.className)). There the inferred type would only be View, so that cast is still needed and stays. The same probably applies to any lookup passed into an overloaded method or chained directly. For lLayout, the target type comes from the field declaration, so I should confirm the field really is declared as LinearLayout and sEdit as EditText. In the receiver, the inferred type comes from the NetworkInfo local, which is fine.

There's no logic to unit-test here. The check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these classes. After that, I'd do a quick pass through the screens: search, the list rows with their skill icons and recorded flag, the book grid, the all-items list, and the dialog font tweak. That confirms each view still resolves to the same widget as before.